When I open a coach from the square (the general coach list), unstar him on his detail screen and come back, he vanishes from the square even though he is still a coach there. Only the collected list should drop an unstarred coach. The square should keep showing him in place.

Right now onActivityResult treats any RESULT_OK from the coach detail screen as "this coach was unstarred". It then removes mDataArrays[currentItem] and sends the com.lorrotec.students.master.action broadcast. That removal only makes sense when this activity is listing collected coaches. In the square view the detail screen probably returns the same RESULT_OK when the star is toggled, so the row at currentItem gets dropped by mistake. The activity already carries isCollect, and 1 seems to mean collected mode. I will gate the removal and the broadcast on isCollect == 1 rather than change what the detail screen returns. Other callers may still depend on that result code, and the list mode is the actual deciding fact.

A test should open the square, click the second coach and check that the detail screen shows 陈志强. It should then unstar him, return, and feed the result back. After that it should assert that no stores row remains for the user with ctype 1, and that the first three names are still 王建国, 陈志强, 刘海波. The comment above the check should be updated to say this only applies in collected mode.